The camera search list and the mail settings screen show the wrong values. A found camera's MAC appears where its ID belongs, and mail fields land in the wrong places. The callbacks should name each value in the order it actually arrives, so screens show the right data.

The argument values arrive in a fixed order, probably set by the native side. The declared names in two interfaces of BridgeService do not match that order. In AddCameraInterface.callBackSearchResultData, the first and third strings are swapped: the slot called did carries the MAC, and devmac carries the ID. In MailInterface.callBackMailParams, the slots read as sender, mode_id, username and so on. But the values come as SMTP server, port, sender, password, encryption, the first receiver, an enable flag, and then four more receivers.

In both methods the sequence of types stays exactly the same, so the native binding and call sites need no change. Only the meaning of each slot changes. So I rename and reorder the parameters and do not remap values at each implementer. That also means the compiler catches nothing. Every class that implements these callbacks still needs a look, so that it reads the new names, in particular the enable int and the fifth receiver. A test should pin down that a search result adds the camera under its DID and not its MAC, and that the SMTP server and port reach the right fields.